The channel-handling code in ChannelDataUtils uses cryptic local and parameter names such as cha, chas and temps. These names make it hard to see what each variable holds when reading how custom channels are ordered and saved, how web channels are de-duplicated, and how channels are split into the visible and hidden groups. The task is to rename them to clear, descriptive names. Behaviour must not change: the same lists are built, the same ordering is assigned, and the same calls are made. This is a readability cleanup so maintainers can follow the channel flow without decoding abbreviations.

Today saveCustomChannels builds a list called cha by concatenating tops, classifys, locals, gov and media, in that order. It loops over that list, assigning each element's ordercol from its index through a local named temps, then passes the list to ChannelDBManager.saveCustomChannels. The web-channel success callback, on tag 8, casts the result into chas, filters it through getNoRepeatTopChannels when list is non-null, and hands it to saveWebChannels. getVisibleChannels takes a parameter also called chas and sorts each channel into visibles or one of the hidden buckets. None of these names says what the variable holds, and "cha" against "chas" is especially easy to misread.

I'll use channels for the list in all three places and channel for the single loop element in saveCustomChannels. That matches the naming going into ChannelDBManager, where newsLists and tem get the same treatment, so the flow from ChannelDataUtils into the DB manager reads consistently. I'll leave ch in getVisibleChannels alone. It is short but unambiguous inside a tight loop, and renaming it adds churn without adding clarity. Renaming the getVisibleChannels parameter doesn't affect callers, since Java passes arguments by position. In the anonymous callback, channels is a new local inside onSuccess, so I need to make sure it doesn't shadow a field or captured variable that the body relies on. The body only reads tag, object, list and context besides it, so it's fine.

Because this is purely a renaming, the concatenation order, the ordercol numbering starting at 0, the null check on list and the try/catch that swallows exceptions all stay exactly as they are. There's no new logic to test. The existing behaviour is what a test should pin down: saveCustomChannels assigns ordercol 0..n-1 across the five lists in order, and getVisibleChannels routes a visible channel to tops whatever its sys_type. A successful compile plus those checks should confirm the rename is behaviour-neutral.